The test helper class for the forum screens has grown into a catch-all. One class handles server-side setup and queries: signing in, opening activities, fetching posts and threads. The same class also holds the generic Robolectric interaction steps: waiting for a toast, clicking a view and expecting a toast, grabbing the next started activity intent, and getting the application context. Test authors can't easily tell which calls touch the fake forum backend and which only drive the UI. The generic steps should live apart from the forum-specific helpers, and every test should keep working unchanged in behaviour.

Today the moderation tests, and their siblings for topics, replies and new posts, all call the generic UI steps through `Forum`: `Forum.clickForToast`, and in some files `Forum.waitToast`, `Forum.started` and `Forum.app`. Those same files also call `Forum.signIn`, `Forum.open`, `Forum.posts` and `Forum.get`, which are about the forum backend. Grouping both kinds under one name is the problem. I want a separate `Steps` holder for the app-agnostic steps, and `Forum` should keep only what is specific to this forum.

The split is by role, not by whatever happens to be used most. `signIn`, `open`, `posts` and `get` stay on `Forum`, because they know about users, activities and the fake server. `waitToast`, `clickForToast`, `started` and `app` move, because they only wait on Robolectric state or read the shadow application. I'm leaving `Forum.open` on `Forum` for now even though it takes an Intent built with `Steps.app()`. It probably depends on forum setup, and whether it should move needs a look. I considered keeping delegating wrappers on `Forum` so call sites wouldn't change. I rejected that because it would keep two names for one thing and defeat the point.

In this file the change is purely mechanical. The toast waits after choosing 置顶/高亮/加精, the `clickForToast` on the delete dialog's submit button, and the two `started(Delete_topic.class)` lookups all switch to `Steps`. The assertions on `sort`, `tag`, `rid`, `pid` and `type` stay exactly as they are. Every other test file using these helpers has to change the same way, and that includes files not in this batch, or it won't compile. No new test is needed. The existing suite passing with identical assertions shows that behaviour is preserved, especially that toast matching and started-intent lookup still see the same shadow state after the move.